When a tab's paged load fails, the tab can stay stuck loading. On a server error message, a response without data or message, or an exception, the footer and pull-to-refresh spinner should always clear so the user can load that tab again.

Right now the failure handling in PagedLoadCallback is uneven. Only the "msg" branch cleans up: it shows the server text, hides the loading footer for pageIndex and steps page.pages[pageIndex] back by one. The generic-error branch and the catch block only show toast 2131034373 and leave the footer up. None of the three stops the pull-to-refresh spinner, so page.refreshLayouts[pageIndex] can keep refreshing forever. I want one private helper that every failure path calls. It should read the tab index from this.getTag(), hide the footer and call setRefreshing(false), so the three branches can't drift apart again.

Edge cases: the tag may be missing or not numeric, and the index may fall outside refreshLayouts. I wrap the helper in its own try/catch so cleanup never throws from inside an error handler. The "msg" branch stops stepping the page counter back, so I still need to check where page.pages is advanced and confirm that a retry asks for the right page. A test should drive each failure path and assert that the footer is hidden and refreshing is false afterwards.